Deal-related screens build their request parameters by calling the static `values(...)` helper through `DealPresenter`. That helper is shared by every presenter, not specific to deals. Calling it through the subclass hides where it really lives. It also ties each call site to `DealPresenter` for no reason and triggers static-access-via-subclass warnings. Every call site should reach the helper through the class that actually declares it. Behaviour and the parameters sent should stay the same.

Right now the earnest-money detail screen calls `DealPresenter.values("depositId", ...)` to load detail, and `DealPresenter.values("id", ...)` for the submit and delete actions. Sister screens do the same for their own calls: sign-deal detail, refund, discount, property info, warrants progress, change-sincerity-gold and add-deal. They use keys like "clinchId", "houseId" and "stepId". Java lets a static method be called through a subclass name, so this compiles. But it reads as if the deal presenter has its own key/value packing, and I believe the method is declared on the base `Presenter` in `com.obnoria.net.presenter`.

My fix is to call `Presenter.values(...)` directly and add the `com.obnoria.net.presenter.Presenter` import to each file that needs it. The alternative would be a static import of `values`. That hides the owning class entirely and risks clashing with enum `values()` names, so I'm not doing it. The `presenter` instance stays a `DealPresenter`, and `presenter.request(...)` is unchanged, so dispatch and callbacks aren't touched. The import of `DealPresenter` stays where the class is still constructed.

The arguments and their order are identical, including the four-argument varargs call in the warrants completion step. So the resulting maps should match exactly. I still need to check whether `DealPresenter` declares its own `values` that shadows the base one; if it does, switching could change behaviour. Other files beyond these probably use the same pattern and need the same treatment. A test should confirm that `Presenter.values` with alternating key/value pairs yields the same parameters the deal requests sent before, including a null extra from the intent.